The static accessor helpers at the bottom of WorkstationAppSummaryActivity name their activity parameter with a single letter, `a`. Examples are getAdapter, getAndIncrementPage, getAppList, getAppsVerInfoId, setPage, stopRefreshingOf, reloadAppsFor and showMessage. In every helper the `a` is hard to read and says nothing about what is passed in. The sibling workstation and vote screens use the same accessor pattern and are getting the same cleanup. Rename the parameter to something descriptive so these helpers read clearly and match across screens. Behaviour, signatures as seen by callers, and method names stay exactly as they are.

At the end of the class sits a block of public static accessors under the comment "Accessors used by this screen's helpers." Each takes a WorkstationAppSummaryActivity named `a` and either reads a field, writes a field, calls an instance method, or returns the instance itself. The fields read are adapter, page, appList, appsVerInfoId, listView, pageSize and summaryType. The instance methods called are stopRefreshing, requestAppList and showToast. getContext simply returns the instance. The logic is fine. The single-letter name is the only problem, and it shows up in every one of these helpers.

I'm renaming `a` to `activity` in each method. The other screens being tidied at the same time, WorkstationSearchResultActivity, WorkstationActivity and ClassVoteInfoActivity, use that same name, so the accessor blocks will read the same everywhere. I considered a more specific name such as `summaryActivity`. `activity` is already unambiguous because each method takes only the one instance, and it stays consistent with the siblings. Renaming the parameter doesn't change signatures from a caller's point of view, since Java parameter names aren't part of the call site. No callers need touching.

The second parameter in setPage and showMessage stays `p0`. That name is also unclear, but it's outside the scope I'm aiming for. Renaming it would widen the edit beyond the parallel edits in the other activities, which likewise leave `p0` alone. I also need to keep the exact expression semantics. getAndIncrementPage must still return the old page value via a post-increment, `activity.page++`, not a pre-increment. setPage must still assign directly. The bodies should differ only in the identifier. I'll also make sure no method name changes, because stopRefreshingOf, reloadAppsFor and showMessage are probably called from this screen's helper classes by those names.

There's no new behaviour, so a test mainly has to confirm that nothing moved. The project should still compile with every caller of these statics unchanged. A quick check that getAndIncrementPage returns the prior page and leaves page one higher would guard the one spot where a careless rewrite could change semantics. The same goes for setPage followed by getPage returning the set value.